After a user chooses a reward (打赏) for an article and confirms it, the app opens the pay screen, but that screen only knows how to pay for a course. It has no course id for a reward, so it cannot show the order it was given or pay it with the chosen method. The reward order is created and then nothing can be done with it. The pay screen should show the reward order's number, service description and amount, plus the coupon part, and should pay that order with the method the user checks. Rewards are a paid feature, so this flow needs to work from the article all the way through payment.

Today `PayResultFragment` always calls `getPayInfo()`, which fetches product info by `courseId`. The tvPay handler always sets `payType = 2` and calls `createOrder()`, and the resulting pay_data goes to `AlibabaPayUtil`. The reward screen hands over an already-created order in the map params `pay_out_trade_no`, `pay_subject` and `pay_sum_price`, with no course id. So the fragment asks for an empty course, shows nothing for the order, and on tvPay tries to make a new course order. The current test ends before any of this matters. It opens `/pay/reward` directly and reads the next intent's `get_map_params`. It checks the price and the order's target, but never starts the pay screen.

My plan is to branch on whether a course id is present. With a course id, the fragment keeps its current path untouched. Without one, it fills tvOrderMoney, tvOrderNo and tvOrderServiceDesc from the handed-in values and adds a `PayCouponFragment` into `layoutPayCoupon`, seeded with the fragment's map. On tvPay it pays through `PayMethodActionFactory`, using `radioGroupPayAll` and the coupon fragment. That class already exists in the pay module, so I reuse it instead of building another order-creation path. Creating a second order for a reward would be wrong, because one already exists. The class doc comment needs updating to describe both modes.

There are a few ordering problems. The balance and `payCouponUrl` arrive later, in the balance callback, after the coupon fragment was seeded. I have to copy the map into the coupon fragment again at that point, guarded by a null check, because the course path never creates it. Creating the coupon fragment only when `mCouponFragment` is null keeps a re-run of setup from stacking a second child fragment. `setResultFragment(this)` still runs either way.

Several `Rx...Cmd` classes cast the response to `Response<JSONObject>`, but they only call `response.get()` and its `toString()`. If the body is really a string, that typed access probably fails at the call site. The coupon-info, coupon-check, balance and WeChat-order commands are used on this new path, so I retype them as `Response<String>`. The remaining callers in the other changed files still need a look.

The test should walk the real entry point instead of a hand-built bundle. It calls `ActivityJumpUtil.jumpToArticleDetail` with an article id, waits for the WebView content to load, and finishes the page. Then it answers the evaluated-JavaScript callback with `"complete"` so the parts below appear, and taps tvReward once it is shown. On the reward screen it commits with the default single gift, 3 yuan, and follows the started intent into `PayComponentAct`. The order is looked up in the backend store by code `P_DASHANG`.

On the pay screen the test waits for tvOrderPrice to fill, then checks each field. It expects "订单编号:" plus the order id, "服务内容:打赏", "付款金额:¥3.00", the price "3.00", and "无可抵用的优惠券" in the coupon part. A small `text` helper also asserts that each view is shown, so text sitting in a hidden view cannot pass. The test then checks rbButtonAli and taps tvPay. It expects the "支付未完成" toast, the order still "unpaid", and the pay screen not finishing, which mirrors the existing course test. The unused `Intent` import goes away, and `Activity`, `View`, `WebView`, `assertTrue` and `ActivityJumpUtil` come in.